The progress-dialog field in the AsyncTask classes is misspelled `loagindDialog` in SendActivity and in many other activities and helpers. The typo makes the code harder to read and search. The field should be spelled `loadingDialog` consistently everywhere, with no change in behavior.

In SendActivity, the inner BalanceTask declares a MyProgressDialog field named `loagindDialog`. onPreExecute assigns it from MyProgressDialog.show, and onPostExecute dismisses it before checking resultT. The name is a misspelling of "loading". The same misspelling appears in several sibling tasks: AgreeActivity's WalletCheckTask, the BalanceTask classes in ChargeActivity, ChangeInfoActivity, BitCoinChangeActivity, ShopSendActivity and BitCoinSendActivity, MypageActivity's HistoryTask, the task in ChangeActivity, and the shared PostTask. So the fix is a plain rename across all of them rather than a local tweak.

I'm keeping it a pure rename of the field and its two uses in each class. Pulling the dialog handling into a base class is tempting given how repetitive it is, but that is a separate change. Each field has default (package-private) access rather than being private, so code elsewhere in the same package could reference it. I still need a project-wide search for any leftover `loagindDialog` references, including ones in further files. A compile plus a quick check that the dialog still shows and dismisses is enough to verify it.